The ad view classes keep their own copy of the constructor's Context under numbered field names: context2 in CBannerAdView, context3 in CBannerImgAdView, context4 in CNativeView. The numbers carry no meaning. They make the code harder to read and invite confusion about whether these are different contexts. In the same spirit, a helper is called through a numbered name, setImageBitmap2. The views should use plain, consistent names for the stored context and for that helper, with no change in behaviour. The point is to make the ad view code easier to follow and maintain.

CBannerAdView stores the Context it receives in a private field named context2. It uses that field everywhere it builds child views: the RelativeLayout wrapper, the vertical LinearLayout, the ArrowButton and its FrameLayout, and the dip2px call that sets the 50dp banner height. Elsewhere it already calls getContext() directly, for example for the margin. So the field only holds the same object the superclass already has. The odd suffix is unclear in meaning and differs per class: context3 in the image banner, context4 in the native view.

I will rename the field to context in each view and update every use. In the constructor the parameter has the same name, so the assignment has to be this.context = context. Otherwise it assigns the parameter to itself and leaves the field null. That would break every later view creation with a null context.

I could drop the field and use getContext() everywhere, since the class already does that in one place. That is a wider change, though. I want a pure rename that plainly keeps behaviour identical. Sibling classes get the same rename. Callers of setImageBitmap2 move to setImageBitmap, which probably means the base class method is renamed as well. That still needs a look. So does any existing setImageBitmap with a clashing signature in the base or in View, so that overload resolution doesn't silently change.

No visible behaviour should change. A test worth having constructs each view and checks that the banner layout params have a 50dp height. It should also check that the install button builds without a null-context failure. That guards against the self-assignment mistake.